In the data binding class for the "mine" screen, the local variable that holds the view model's display name and feeds the user name text is called `_mobile`. That name is misleading: it suggests a phone number is shown when it is the display name. Give the local a name that says what it holds, and leave behaviour unchanged.

In `executeBindings`, `_mobile` is read from `_viewModelDisplayName.getValue()` when the LiveData is non-null. It is set to null on every other path: when the LiveData is null, when its dirty-flag branch is skipped, and in the outer else. When `(_dirtyFlags & 13L) != 0L`, it is passed to `TextViewBindingAdapter.setText(userNameText, ...)`. So it only ever carries the display name, and the name `_mobile` is probably left over from when the field bound to a phone number. Anyone reading the binding would think a mobile number ends up in `userNameText`.

I want a pure rename to `_displayName`, which matches its source `_viewModelDisplayName`, at the declaration and at every assignment and use. Every path must still assign it before `setText`, so definite assignment holds. I'm not changing any dirty-flag masks, LiveData registration index, or the other locals (`_signature`, `_avatar`, `_hasSignature`). Because nothing changes in behaviour, existing tests should cover it. At most, a check can confirm that `userNameText` shows the view model's display name and shows null-cleared text when the LiveData is null.